The generated factory helpers guard module results with `Preconditions.f` from `dagger.internal`. That name says nothing about what the call checks. We want the guard to read plainly as a not-null check on the value a module method returns. The behaviour should not change: a null from a module binding still fails loudly.

Right now `proxyBindZenbevikCacheDataSource` passes the result of `instance.bindZenbevikCacheDataSource(dataSource)` through `Preconditions.f` before returning it. The name `f` is unclear, and I infer it is a null guard on whatever the module supplies. I want the call site to say what it does, so I switch it to `Preconditions.checkNotNullFromProvides`. I also drop the `dagger.internal.Preconditions` import. The unqualified `Preconditions` then probably resolves to a class in this factory's own package that provides that method, and I still need to confirm it exists and is visible there. I could keep dagger's import and just rename the call, but I haven't checked whether dagger's class exposes that method.

The same pattern appears across many factories, including the Zenbevik cloud, product, Didomi, Resources, Context and push-token ones. They all need the same switch, so I'll search the rest of the project for leftover `Preconditions.f` calls. A test should pin two things. A module method returning null makes the proxy method throw, ideally with a message pointing at the providing method. A non-null value comes back as the same instance.